When a user takes a photo for a group, the generated file name includes colons from the time of day. Colons are not allowed in file names on some file systems and tools, so saving or handling the photo can fail. The name should stay readable and timestamped but contain no colons.

Today getPhotoFileName formats the current time with the pattern "'IMG'_yyyy-MM-dd HH:mm:ss" and appends ".jpg". The time part therefore has two colons, and the doc comment even says so. Colons are reserved on FAT-style storage and awkward in URIs and shell paths, so the photo file is probably the cause of the failures. I'll swap the colon separators in the time for hyphens, giving a name like IMG_yyyy-MM-dd HH-mm-ss.jpg. That keeps the layout and the per-second precision, so nothing that parses or sorts these names has to change much. The space remains, and I'll update the comment to mention only spaces.

I'm deliberately not adding milliseconds or a counter. Two calls within the same second still give the same name, as the comment says. A test should call getPhotoFileName, check that the result has no colon, starts with "IMG_" and ends with ".jpg", and match the hyphenated time pattern.